The mod id "bunkers" is typed out as a string literal in the client event subscriber and in every registry and subscriber class. If the id is ever changed or mistyped in one place, registrations silently split across namespaces. All these places should draw the id from one shared source.

ClientEvents is annotated with @EventBusSubscriber(modid = "bunkers", value = Dist.CLIENT). The same hardcoded string appears in BunkersClient's subscriber annotation. It also appears in the DeferredRegister calls in ModSounds, ModCreativeTabs, ModEntities, ModBlocks, ModItems, ModDataComponents, ModBlockEntities and ModStructures. The main Bunkers class exposes MODID; ModSounds already imports Bunkers. So the fix is to point every one of these at Bunkers.MODID. An annotation attribute needs a compile-time constant, so MODID must be declared as a static final String initialised with a literal. That is probably the case already, but I should check, because otherwise the annotations will not compile.

In ClientEvents I add the Bunkers import and swap the literal. The other classes get the same treatment, adding the import where it is missing. The value does not change, so item, block and entity ids keep their names, which matters because saved worlds store them. A test, or a grep, should confirm that no bare "bunkers" literal is left as a modid or DeferredRegister namespace. A startup check should confirm that the registries still resolve under the same namespace.